In the barcode validation window, pressing Enter in the barcode field does not start a search, and Esc does nothing there. The other inputs search on Enter and reset or close on Esc, so the barcode field should behave the same way. Also, when a ticket's run can no longer be found, the "¡Error! No se halló la corrida" message should stay visible instead of disappearing.

Today jtxt_codigoKeyPressed hides jtxt_motivo, moves focus in a cycle on Up and Down (city, barcode, reference, folio), and clears the inputs when moving down. Its comment says it never hands keys to evento(), so Enter and Esc in the barcode field are ignored. The fix is to call evento(evt) once at the end of the handler, after the Up/Down logic has run. I prefer this to copying the Enter and Esc handling into this handler because evento() already holds that behaviour for the other inputs. Up and Down keys will now reach evento() as well, so I still need to check that evento() ignores them and does not act twice after the focus change. The handler's comment has to be updated to say that the key goes on to evento().

The second problem is in the branch where cosas[1] equals "[2]". There the reason label and text are made visible and the message is set, and only then is limpiar_cajitas() called. That call hides the reason fields again and keeps the text, so the user never sees the error. Calling limpiar_cajitas() first and then showing jtxt_motivo and jlbl_motivo with the message fixes this, and the outdated comment about that order goes. Tests should check that Enter in the barcode field runs the search, that Esc resets or closes the window, that Up and Down still cycle focus, and that a "[2]" response leaves the error message visible.